The progress updater keeps the player's current position in a variable named just `i`, which hides what it holds. The same vague naming appears in the related updater and seek-bar listener classes. The variable should say what it is, so the code reads clearly. Behavior must not change.

Right now the runnable reads `audioService.getPosition()` into `i`. If `i` is not -1, it sets the seek bar to `i` and shows the formatted time. If it is -1, it still passes `i` to `setProgress` but shows "0:00" in the label. The logic is fine. The name just makes the -1 check and the two `setProgress` calls harder to follow. I'll rename `i` to `position` in every place it is used and keep each condition and call the same. That includes the quirk where -1 still goes to the seek bar, because I'm not changing behavior here.

The same `i`/`flag` pattern shows up in the lite updater, the other updater task, and the seek-bar listeners. I'll rename those in the same pass: `position` for the updaters, and `progress` and `fromUser` for `onProgressChanged`. I'll also update the class comments that mention "flag". A rename like this has no runtime effect, so the existing behavior tests don't need to change. A compile plus a quick playback and drag check should be enough.